The background effect modifier builds its shape outlines through a set of indirections that don't fit the rest of the drawing code. It holds a project-local density wrapper rather than the standard Compose `Density`. It reads size and layout direction from `builder.drawParams`. It routes outline creation through a static helper on `ScheduledTask` instead of asking the shape itself. Callers that already have a Compose `Density` should be able to pass it straight to the modifier. The outline logic should read like ordinary Compose code, and its behaviour should not change.

Right now `BackgroundEffectModifier` keeps a `DensityScope` and uses `dpToPx` to turn `this.height` into pixels. It takes the width from the upper 32 bits of `builder.drawParams.size()`. It packs width and height into a long and then calls `ScheduledTask.createOutline` twice: once with the four-corner `ComposeInteractionSource` shape and once with `Shapes.RECTANGLE`. Both calls pass `builder.drawParams.getLayoutDirection()`. The density object is also handed on to `BackgroundEffectDrawer`. The trouble is that the modifier depends on a custom density type and a detour through an unrelated class just to produce outlines. Compose's `Density` and the shape's own `createOutline(size, layoutDirection, density)` already provide both.

I plan to change the field and the constructor parameter to `androidx.compose.ui.unit.Density` and use `toPx` for the dp-to-pixel step. Size and layout direction will come from `builder.delegate`, through `getSize()` and `getLayoutDirection()`. Outlines will be created by calling `createOutline` on the shape and on `Shapes.RECTANGLE` directly. I'm keeping the packing arithmetic exactly as it is: width bits in the upper 32 and height bits masked into the lower 32. The height still comes from the modifier's dp value and not from the draw size, as the existing comment says. I could keep the `ScheduledTask` helper and only swap the density type, but then the static indirection would stay in place. Calling the shape's own method is the direct route.

Other code has to move with this. Every site that constructs `BackgroundEffectModifier` must now pass a Compose `Density`. `BackgroundEffectDrawer` receives the same object, so I need to check that its constructor accepts `Density` and is not still tied to `DensityScope`. I also need to confirm that `builder.delegate` exists on the builder type and returns the same size and direction that `drawParams` did.

A test should check that, for a given draw width and dp height, the outline size packs width and `toPx(height)` correctly. For example, 300 by 48 should give floatBits(300)<<32 | floatBits(48). It should also check that the rounded outline honours layout direction for its start and end corners, and that the rectangle outline has the same size.